The login screen code is hard to follow because of confusing local names. When an existing account is found, the variable called `local` actually holds the server's point total, and the real local total sits in `localLocal`. That makes the point-merging step easy to misread and easy to break later. Other names are also unclear: a pending user record is called `pfJson`, the privacy-policy text view is `tv_pp`, and `onCreate` shadows `intent` for no reason. Please tidy these so the code says what it means. Login, sign-up, points and log output must behave exactly as they do now.

When an existing account is found during login, `UserInfoParser.parse` turns the first row into `info`. The code then reads the points through `info.getPoints(this@LoginActivity)` and stores them in a variable named `local`. It reads `pref.getLocalPoints()` into `localLocal`, merges with `pref.calculatePoints(local)`, and writes the result back with `info.putPoints`. The log line labels these values "server" and "local", and the labels fit the values. The variable names are what contradict them. Someone reading `calculatePoints(local)` would assume the local total is being passed in, when the value actually comes from the server record. That misreading is where a real points bug would probably start.

My fix is to rename: `server` for the value from `info`, and `local` for the preferences value. The `calculatePoints` call then reads as what it is, merging the server total into the local state. I also rebuild the log string from the new names so its labels and arguments match. It prints the same values in the same order, so anyone who greps or reads these logs sees no change. I'm not touching the merge logic. The task is clarity only, and how the points are reconciled is a separate question that I'd want to look at on its own.

The same goes for the other names. `pfJson` in `saveNewUser` is not JSON. It is an `LCObject` row for the `Users` table, so `userRow` describes it better. Every `put` key, the `"Google"` platform value and the `save` callback stay as they are. `tv_pp` becomes `policyText`, and its movement method and span assignment are unchanged. In `onCreate`, the line `val intent = intent` only shadows the activity property with the same value. Dropping it leaves `intent?.getIntExtra("flag", 0)` reading the activity's own intent, so `flag` gets the same value. The `intent?.getIntExtra("from", 0)` call, whose result is discarded, also stays as it is.

While cleaning up, I'm also touching a related spot in `RedeemManager`. `list!![0]` sits in an else branch that probably only runs after the list has been checked. If the compiler already knows it is non-null there, the `!!` adds nothing. I need to confirm the compiler accepts `list[0]` without it. If it doesn't, the assertion has to stay.

There is no new behavior to test. What matters is that nothing moves. A test or a manual run should confirm three things. A new sign-up still saves the same fields to `Users`. An existing-account login still logs server, local and new points with the same numbers as before and stores the merged value. The policy link in the login dialog is still clickable. Because these are pure renames, a successful compile plus one login pass in each path should be enough.